Two TM query objects that differ only in their penalization attribute map currently count as equal and share a hash code. Queries with different penalization attributes should compare as different, so that caching, deduplication or lookups keyed on queries stay correct.

AbstractTmQuery's equals already compares fields like the penalizer config, doing a null-aware check before delegating to equals. hashCode likewise folds in _evaluation, _fuzzyThreshold and _penalizerConfig. But _penalizationAttributeMap is left out of both. So two queries with different penalization attributes collapse into one wherever equality or hashing matters. A hash-based cache could then return results penalized under the wrong attributes.

I'll follow the same pattern already used for _penalizerConfig: a null check on this map, a false return if the other side is not null, and otherwise map equals. In hashCode, null adds 0, otherwise the map's hashCode, combined with prime. That keeps equals and hashCode consistent. Map equality depends on its values implementing equals properly; that probably holds but is worth a look. A test should check that queries differing only in this map are unequal, that identical maps (including both null) give equal objects with equal hash codes, and that null versus empty compare as unequal.